Two comments in EventItemModel refer to methods by the single letters "e" and "j". Those names don't match any method a reader can find. The comments should name the real methods: the one that throws when sourceType is missing, and the one that creates the view. That way the documented contract and the getDefaultLayout explanation make sense.

The class Javadoc says sourceType must be set before the model is added, "or e throws". The comment in getDefaultLayout says the view is created "in j", which is why it always throws UnsupportedOperationException. Neither "e" nor "j" reads as a method name a maintainer would recognise. They probably should be addTo, which performs the sourceType check, and buildView, which creates the LiveSportsEventCard in code. I still need to confirm that both methods exist in this class under those names and that addTo is really where the missing-sourceType exception comes from. I don't want to swap one wrong name for another.

This is a comment-only fix. The getDefaultLayout behaviour and its exception message stay exactly as they are. I'm not touching logic or renaming methods, so there's nothing new for a test to check. The existing behaviour, addTo throwing without sourceType and getDefaultLayout always throwing, is what the corrected comments describe.